Two Robolectric test classes each carry their own private code for finding the letter pool on the game screen and tapping letters to spell a word. GameTest types words, and ShopTest has a near-duplicate that only solves the level's word. The wanted outcome is one shared way to play a word that both test classes use, so changes to the pool layout get fixed in one place.

GameTest has private extensions on TaskActivity. One collects the LetterView children of each row under the inputsLayout's first child. The other, for each character of a word, taps the first pool letter in LevelState.INSTANCE.letters whose character matches and which is still enabled, then idles 200 ms. ShopTest's solve() repeats that pool walk, written a little differently, and only ever spells WordPuzzle.wordText. This works because the pool views are in the same order as LevelState.letters, so I'll keep that assumption in a doc comment on the shared helper. Re-reading letters on every character keeps already-used letters skipped through isEnabled.

I'll move pool() and type(word) into the shared test helper file as public top-level extensions, next to tap, idle and waitFor, and add the R, TaskActivity, LevelState, InputsLayout and LetterView imports there. I won't keep a separate solve(). ShopTest calls type(WordPuzzle.wordText) instead and drops its ViewGroup, InputsLayout and LetterView imports. GameTest loses its private copies and the LetterView import. It still uses InputsLayout for helper(). Existing tests should keep passing unchanged, and the ad tests should still reach the result overlay.